The project model from ffplayerlib is referred to by a type name that the library no longer uses. The editor's views, tracks and activities need to use the current name. That way the app compiles against the library again and the project's naming stays consistent.

EditorStickerView imports mobi.alriro.ffplayerlib.core.MediaProject. It keeps a field of that type and takes it in setData together with the VideoSticker, the view type and the play time. The library core now names this class TimelineData, so every reference to the old name has to move with it. Going by its comment, setData stores the field before the null check, so a null project clears it and returns. None of that behavior changes. Only the declared type changes.

I could add a type alias or a leftover subclass named MediaProject, but that would keep two names alive. A straight rename across all callers is cleaner. The same swap is needed wherever the type appears: VideoSeekView, PhotoTimeAdjustView, both MultipleTracksView subclasses' iniTracks overrides, TransitionTrack, AnimTextStyleView, DrawFrameView, and the static fields in VideoActivity and ShareActivity. Any remaining callers elsewhere still need a look. A successful build is the main check, along with confirming that setData still handles a null project the same way.